The wrong-book details screen has some small readability problems. Two `onDataLoaded` callbacks name their parameter `o`, which tells the reader nothing. The tag-click handler assigns `wrongAnalys` inside the argument list of the request call, which is easy to misread. This should be tidied so the code is easier to follow, with behaviour left exactly as it is.

The two anonymous callbacks in this fragment override `onDataLoaded(Object o)`. Neither body reads the parameter, but the one-letter name is unclear. The comment in the second callback stresses that it reads the field, not the parameter, so a clear parameter name makes that contrast easier to see. I am renaming it to `data`, which matches the renames being made in the other activities. In the tag-click path, `requestWrongAnalys(-1, (wrongAnalys = (position + 1)))` hides a side effect inside an argument. The comment above it already says the 1-based value is stored before the request goes out.

I'll split that into a plain assignment, `wrongAnalys = position + 1`, followed by the call that passes the field. The order stays the same: the field is set before the request, so `onDataLoaded` still sees the updated value and reselects the same tag. Elsewhere in the file, createTagEntities and onDataLoaded rely on the same 1-based numbering. A test, if any, should confirm that tapping tag position i sends `wrongAnalys` i+1 and that the field holds i+1 afterwards.